When HealthGoodsActivity is recreated, for example after a rotation or after the process is restored, a second HealthTabFragment ends up stacked in the container. Calls made from onResume then reach an instance that is not the one on screen. Recreation should reuse the existing fragment and never add a duplicate.

Right now initData checks mHealthTabFragment, which is null after any recreation, builds a new HealthTabFragment and adds it to R.id.container. The FragmentManager has already restored the earlier fragment into that container, so two instances sit there. The field then points at the new one, and onResume calls showBackImageView on it. That is probably not the fragment the user sees. The comment about creating the fragment once per activity only holds within a single activity instance.

The fix is to look in supportFragmentManager for the fragment in R.id.container first, cast it with `as?` to HealthTabFragment, and only create a new one if that gives nothing. I could instead skip adding when savedInstanceState is non-null, but initData does not take that bundle, and the lookup covers any restoration path. Because the found fragment is already added, the add transaction needs an isAdded guard; otherwise adding an attached fragment throws. A test should recreate the activity and assert the container holds exactly one HealthTabFragment, and that it is the same instance as mHealthTabFragment.